The test identifiers that the Robolectric tests pass to TestRunning.create and start use short forms such as "NfcPassive" and "NfcOff". These no longer match what test creation expects, so each scenario has to be looked up by its full name ending in "Test".

Right now the NFC scenarios look up tests by the short names "NfcPassive" and "NfcOff". The other suites follow the same pattern: "UsbPlug", "SimCard", "WiFi", "GPS", "BatteryLevel", "HeadsetPlug", "LoopbackVibration" and so on. Test creation probably now keys tests by their full name with the "Test" suffix, such as "NfcPassiveTest" and "NfcOffTest", which matches class names like NfcPassiveTest and LoopbackVibrationTest. That would make the short lookups miss. I still need to check the lookup side to confirm this.

I could add a fallback that accepts both forms. I'd rather not, because two spellings for one identifier is ambiguous. So I'll change every call site to the suffixed form. That means every test file that calls TestRunning.create or start, including helpers that take a name, and any identifiers in definitions files probably need checking too. The assertions should stay the same: the passive NFC read passes, NFC left on fails and shows the dialog. The passive NFC scenario also confirms that its suffixed name resolves to the expected class, which the cast checks.